When loading a MIDI track fails partway (missing resource, realize or prefetch errors), the input stream stays open and the half-built player is left behind. The music loader should always release the stream and clean up after a failed load.

Right now the loader picks "ue.mid" or "e.mid" depending on track. It opens the resource, builds and realizes/prefetches mp, and only then closes midiStream, all inside one try. Any exception before that close skips it. The empty catch then hides the failure and leaves both the stream and a partly prepared player hanging around. I'll close the stream in a finally block so it is released on both success and failure. midiStream has to start as null so it is definitely assigned when the finally runs. The close sits inside its own try/catch because getResourceAsStream can return null, and a failed close shouldn't escape either. The rotation table and script loaders get the same stream handling.

In the catch I'll call this.close() so a failed load doesn't leave mp partly set up. I still need to check that close() copes with mp being null or never realized. A test should load a missing or corrupt track and check that nothing throws and the stream gets closed. It should also check that a normal load still plays.